The comment screens built on the shared base comment fragment no longer work with the shared comment adapter, which is now a paged list that expects its items handed over and reports taps back to its host. Comments should appear again with a header showing the total comment count. Tapping a comment's "more" icon should offer a report option that confirms the report. Tapping reply should open that comment's replies in the surrounding container. This matters because readers currently cannot read, report or reply to comments from these screens.

Right now, after a fetch, the fragment's UI-thread runnable calls mAdapter.notifyDataSetChanged(). That only works if the adapter reads straight from mBaseCommentModel. The CommentAdapter has probably become a paging adapter. It takes a CommentAdapterListener in its constructor and gets its data through submitData, so notifying it of a change leaves it with nothing to draw. setAdapter also has to build that adapter with a listener, and I need to check that no other place in the fragment still creates it the old way.

The data model is the first thing to deal with. The adapter works in DefaultCommentTypeModel rows: a Header carrying a count, and Item rows wrapping a DefaultCommentResponseModel. This fragment holds a list of CommentModel. I could rework the fetch path to use a PagingSource, but the fragment already has its own endless-scroll listener and accumulates comments in mBaseCommentModel. Replacing all of that is far more change than the bug needs. So on each update I build the whole list: one Header from getCommentCount(), cast to int, and then one Item per comment. I submit it with PagingData.from(items) against the fragment's lifecycle. Every load resubmits everything held so far as a single page, and the existing scroll-driven fetching stays as it is.

The conversion has edge cases. The response model takes an int id while CommentModel holds a string, so I parse it with Integer.parseInt. A non-numeric id would throw there, so I should confirm ids are always numeric. A null message becomes an empty string. Null replies count as zero. The datetime goes through DateTimeUtils.INSTANCE.getDateTime. The commenter, chapter id and chapter name pass straight through.

The listener has two callbacks. For onIconMoreClick I show a PopupWindow holding layout_dialog_comment_report, with a bordered background, outside-touch dismissal and focus. Tapping its report text dismisses the popup and shows the text_reported toast. This is only a local confirmation. It does not call any reporting request, and I won't claim it does. A PopupWindow has no size until it is told one, so I measure the content with AT_MOST specs bounded by the screen metrics. I then place it at the anchor view's on-screen position, pushed down by 18dp converted to pixels.

For onReplyClick the adapter only gives me the response model, not the original CommentModel with its ReplyCommentModel list. So I look the comment up in mBaseCommentModel by comparing ids as strings. I use its replies, or an empty list when they are null, and ask the parent BaseContainerFragment to swap in getReplyCommentFragment with animation. If the model is null or the parent is not a container, I do nothing rather than crash. The loop does not stop at the first match, so duplicate ids would push more than one fragment. That is worth keeping in mind when testing.

A test should pin down these cases. After a load, the submitted data has the header first with the right count, followed by one item per held comment in order. Null messages and null replies map to an empty string and zero. A second load resubmits the full, grown list. A reply tap on a known id replaces the container's fragment with that comment's replies. A reply tap with no container parent is a no-op. The report action dismisses the popup and shows the toast.